The merged lambdas behind a fragment's view-model lazy are described as if their `kind` changes their behaviour, and the owner-producer lambda is named as a "store-owner lazy's initializer". It behaves the same for every kind. Its naming and documentation should say plainly what it does, matching its sibling producers.

Right now `LazyInitializer` holds `ownerProducer` and `kind`. Its `invoke` calls `ownerProducer` and casts the result to `ViewModelStoreOwner`. `kind` is never read there, so the comment claiming it tells the lambda's users apart is misleading. The sibling producers, `ExtrasFactory` and `ViewModelOwnerSupplier`, are being loosened to accept the owner either as a `Lazy` or directly. Their docs now say every kind gives the same result. This class should follow suit. I'll give the field a plain, generic name, list it after `kind` as the siblings do, and rewrite the comment as "the owner producer… every kind reads it alike".

I won't add a branch on `kind`, because the behaviour truly is identical for every kind. The constructor keeps the argument order (producer, kind), so call sites still compile. Anything that reads the old field name directly still needs a look, though. The cast stays, so a producer whose result is neither null nor a `ViewModelStoreOwner` still fails with a `ClassCastException`. A test should check that `invoke` returns the producer's value unchanged for several `kind` values, and that a wrong type still throws.